Nothing checks what an export does when external storage goes away between mixing and encoding. In that case the export must fail with -95, not return the mix step's 0 as if it worked, and it must leave no m4a behind. I want a test that fixes this behaviour, so a later refactor cannot quietly turn this failure back into a success.

An export through `AudioLogic.exportMix` mixes the accompaniment with the voice first and then encodes the result into the m4a. The test just before this one already checks a failing export: a negative result, no m4a, and the voice file still there. No test covers a mix that succeeds followed by an encode that fails. That is where a success code from the mix could reach the caller. Asserting the exact code, -95, pins the encoder's failure value, which is probably what unmounted storage maps to. Only `result < 0` would not catch the wrong code being passed up.

I make the encoding fail in two ways. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` simulates the unmount. I also pre-create a non-empty folder at the `take.m4a.temp` path the encoder writes to, so it cannot write there even if the storage-state check moves. The accompaniment is real AAC and the voice is a sine wave, so the mix itself should succeed. The test asserts the -95 and that no m4a exists. I don't assert anything about the voice file here, since the earlier test covers that.